The jobsite observation title search, getAllObservationsByTitleByJobsite, claims to return a list of Incident objects, yet its query selects Observation rows. Callers get a misleading type and can hit cast failures. It should return a list of Observation, matching what the query actually fetches.

Right now getAllObservationsByTitleByJobsite builds a Select from Observation.class, inner-joins Building on the jobsite id, and filters on additional_information LIKE the search string and is_active = 1. It then returns the result as List<Incident>. A comment next to it even admits the declared type does not match the query. Because execute() is generic, this compiles. But any caller that treats the elements as Incident will fail at runtime, probably with a ClassCastException, or will be working with the wrong model.

I'm changing only the declared return type to List<Observation> and dropping the sentence about the mismatch. The comment about logged rows (is_created = 2) stays, because the query still does not exclude them. I'm not touching that behavior here. Callers of this method need a look, since any that declare List<Incident> will now fail to compile and must switch to Observation. A test should check that a matching active observation at the jobsite comes back typed as Observation.